The shared guest list holder, MemberHolder, is being turned into a plain Kotlin singleton. Kotlin screens such as the co-host picker will then call it directly as MemberHolder.members and MemberHolder.sortMembers(). The Java schedule-creation screen still reaches it through the old `instance` accessor, which the new form does not provide, so that screen stops compiling. The screen needs to keep building and to behave exactly as it does now: showing guests and co-hosts, checking member limits, saving invitees, and clearing the list on exit. It must use the shared holder the same way the Kotlin screens do.

Today BUCCreateScheduleActivity goes through MemberHolder.instance every time it touches the guest list. It reads members for the co-host view, the delete-guest dialog, the contact picker strategy, the add-people adapter and the invitee list built on save. It reads getMemberCount() for the meeting member-limit checks, calls replaceMembers() in syncCoHosts, calls addMember() while rebuilding invitees of an edited event, and calls clearMembers() both before those lookups and when the screen tears down. All of these point at one shared holder, and the screen relies on that sharing.

MemberHolder is becoming a Kotlin object. The Kotlin side already shows the new form: SelectCoHostActivity reads MemberHolder.members and calls MemberHolder.sortMembers() and MemberHolder.updateMember() with no `instance` in between. From Java, a Kotlin object is reached through its generated static INSTANCE field, and the `members` property is exposed as getMembers(). So in this file the only required change is to replace every MemberHolder.instance with MemberHolder.INSTANCE and leave each method call as it is. I could add a Java-facing static wrapper or an @JvmStatic annotation on the holder so Java calls stay short. That would widen the holder's API for one caller, though, and INSTANCE is the usual way Java reaches a Kotlin object, so I keep this screen to the rename.

Behaviour has to stay the same, and the ordering matters in a few places. The edit path clears members before starting one user lookup per invitee. Each successful callback adds an entity and refreshes only once the member count reaches the invitee total. A lookup that errors adds nothing, so in that case the refresh probably never fires. I am not changing that here, only the accessor. onContactsSelected computes its total from the picked contacts plus getMemberCount() before adding anyone. The limit checks use `>=` against the configured count, both when collecting org codes and when deciding whether to turn the meeting flag off. The teardown clear is what keeps guests from carrying over into the next schedule screen. All of this depends on the holder still being a single shared instance, and an object keeps that.

Other parts of the same migration touch this screen's surroundings. UltraBaseActivity now has initViews(savedInstanceState) and initData(), and bubbleConfig is renamed to binding, as the co-host activity shows. This file's overrides of those hooks probably need checking against the new signatures, even though the holder accesses are the only edits I am making here. The share web provider is moving to non-null parameters. Its comment about a null view doing nothing now only really covers a view of another type, but that file is separate from this one.

I also need to confirm that the object keeps every method this screen calls: getMembers, getMemberCount, replaceMembers, addMember and clearMembers. Their semantics should be unchanged, and getMembers should still return a live list. The AddPeopleAdapter is handed that list once, during setup, and probably relies on seeing later changes to it.

A test should pin down that the shared state survives the switch. Members added through the edit-event lookups should be visible to the co-host screen's `members`. sortMembers() run from the co-host screen should be reflected in this screen's next read. clearMembers() on teardown should leave an empty list for the next schedule screen. The member-limit check should still trigger when the count equals the limit, not only when it exceeds it.